The field on TutorialSelfieActivity that holds the injected TutorialSelfiePresenter is named getCameraFacing, which reads like a camera-facing getter and hides what it holds. Rename it to presenter so that the activity, its injector and the doc comments say plainly what is stored there.

Right now the static injectPresenter in the members injector assigns the presenter directly to instance.getCameraFacing. The class Javadoc and the method Javadoc both name that field, so the odd name has spread into the documentation. The field has the presenter's type, so the name is simply misleading. Anyone reading the activity would expect a camera getter, not the presenter that drives the tutorial.

I am renaming the field itself rather than adding a second, better-named alias. An alias would leave two names for one object and risk them drifting apart. In the injector I only change the assignment target and the two comments. The counter arithmetic around it on sequence and cursor stays as it is. The field declaration in TutorialSelfieActivity needs the same rename, and every read of getCameraFacing in the activity has to follow. Any other code that touches that field still needs a search. A test should inject a mock presenter through injectPresenter and check that the activity's presenter field holds that exact instance.